On the School tab, the first row shows the nationwide totals: the kingdom title with the combined count. If the screen is turned while this tab is open, the activity is rebuilt and that row does not reliably come back with the same title and total. Users should see exactly the same figures after rotating that they saw before. A wrong or empty total after a simple rotation makes the numbers look untrustworthy.

The existing test in this class checks the totals through the dialog text, which ends with "ទាំងអស់: 18". Nothing yet covers the row itself across an activity recreation. The School fragment is kept alive while its view is rebuilt, so whatever fills that first row has to fill it again for the new view. Two things could go wrong there. The rebuilt list could come up without the totals row. Or data that the surviving fragment still holds could be loaded a second time on top of itself, which would inflate the count. I still need to look at how the fragment stores and re-binds its list, and at its request handling, in the same way MyPostFragment now guards its refresh and stops its queue in onDestroyView. I want whichever fix I make to cover both the missing row and the doubled count.

For the test, the shared onTab helper only returns the activity, and I need the ActivityController to call recreate. This matches what I am doing in the map test. I build MainActivity with Robolectric and select navigation_school on nav_view. Then I wait for the first row once, using the existing firstRow helper, before recreating. After recreation I fetch the row from the new activity. The test should pin down two things: the title is still "ព្រះរាជាណាចក្រកម្ពុជា", and txtNumber reads exactly "18", not blank and not a doubled value.